On the live-broadcast list, the live/replay label ("直播中" or "回放") never appears on rows that are not currently playing. Every such row is forced back to plain brown and black text with the button hidden. Users can't tell live items from replays, so each row should keep its own status styling.

In `getView`, the code first styles each row from `mArticle.getistop()`. That block probably sets the button label and colours for the live and replay cases. Then it checks `pos == selectItem`. The selected row gets pink text and a "播放中" button. Every other row falls into an unconditional else that sets brown/black colours, the brown icon and a hidden button. That else wipes out whatever the istop block just set, so only the playing row ever shows a button.

I'd rather not restructure the whole method. Instead I'll narrow the else so the reset only runs when istop is neither 0 nor 1. The selected row still overrides everything. Rows of other kinds are still reset, which matters when a recycled view carries styling from an earlier row. For istop 0 and 1, the istop block probably sets every field that the playing style touches; I still need to confirm that, or a recycled row could keep pink text. I'll update the comment above the if to match. A test should fetch the views for the first two rows and check that their `txt_play` texts read "直播中" and "回放".